Saving a brand-new reference card into a reference card folder that does not exist yet fails. The save creates the folder, but the folder is gone again before the card can be written, so the card never reaches disk and the user loses the work they thought they had saved. When no save location is chosen, removing a freshly created empty folder is still right, because we do not want empty directories left behind. When the save goes ahead, the folder must stay, the card must be written into it, and it must load back correctly.

In SaveMetaCompoundAction, after super.resolveSavePath() returns the path, there is cleanup for the reference card folder that the action may have created earlier, tracked in createdFolder. The comment says this exists so no empty directories are left. But the guard is this.isAllowed() && createdFolder != null. So the folder is removed exactly when the save is allowed to go ahead, which is the one case where the card is about to be written into it. The folder is removed between resolving the path and writing the file, and the write then fails or has nowhere to land.

The fix is to flip what the condition checks. Deleting makes sense only when the user chose no file, so I guard on this.isCancelled() and leave createdFolder untouched otherwise. I update the comment to say the folder is removed when no file was chosen. I considered moving the deletion to after the write and checking whether the folder is empty, but the existing flow already knows at this point whether a file was chosen. Tying the cleanup to cancellation keeps the intent ("no empty dirs") without adding a second filesystem check. One thing I still need to look at is whether isAllowed() and isCancelled() are exact opposites, or whether some third state exists in which the folder would now be kept even though nothing is written.

The test needs the real application environment: the FX toolkit started, launcher actions available, MetaCompoundManager and LibraryDatabase initialized. I point the reference card location preference, platform.refcards.override.location, at a subfolder of the temp dir that does not exist yet, and I switch off the introductory save-folder prompt so nothing blocks. I build a RefCardModule on the FX thread and fill in the ccid, common name, formula and weight. I also give it a DocumentLocation inside that folder, with the flag set so Save writes without asking.

The save runs asynchronously through runTask, so the test polls for the file up to 100 times, sleeping 100 ms each time. It then asserts that the file exists, with a message naming the folder-removal failure, and that MetaCompoundBinder loads it back with the name "Alanine". That pins down both halves: the folder survives, and the content written is the card.